The adapters in the home and mine modules mark their nullability with annotation types whose names say nothing, imported from packages named `g` (and `e` in one module). A reader cannot tell what `@p0_2` or `@n0_2` mean, and IDE and lint checks cannot use them. The adapters should carry the standard AndroidX nullability annotations, so the contracts are readable and understood by tooling.

Right now `ClassifyGoodsAdapter` imports `g.n0_2` and `g.p0_2`. It puts `@p0_2` on the nullable `data` list in its constructor and `@n0_2` on the `holder` and `payloads` parameters of `onBindViewHolder`. The semantics are plain from the usage: the list passed to `BaseQuickAdapter` may be null, while the holder and payloads are always supplied. So `p0_2` plays the role of Nullable and `n0_2` plays the role of NonNull. I could keep these aliases and only add comments, but that still leaves Android Studio and lint blind to the contract. Swapping in `androidx.annotation.Nullable` and `androidx.annotation.NonNull` is the conventional fix. It has no runtime effect, because these annotations only feed tooling.

The same pattern shows up in the other adapters, including `WriteEvaluateAdapter`, `FeedBackAdapter`, `PayWayAdapter`, and the second `ClassifyGoodsAdapter` that uses `e.m0_2` and `e.o0_2`, so I'll replace them all together. I need to make sure each module that uses them actually has `androidx.annotation` available. This adapter's behavior does not change: with empty payloads it still does a full bind, and otherwise it does the partial refresh. A compile of every touched module is the real check. A quick test could also confirm that building the adapter with a null list still works.